In the text screen, two things misbehave. The AM/PM time insert shows a 24-hour hour next to a marker, so an afternoon time comes out like 14:05 PM. The toolbar's up arrow does nothing instead of going back to the parent screen. Both should work as expected.

The AM/PM format string timeAmPmFormat is "HH:mm a". HH is the 24-hour field, and the doc comment above it even admits the result reads like 14:05 PM. The fix is to use hh, the 12-hour field, so the output becomes 02:05 PM, and to correct the comment to match. The other formats, timeSecondsFormat and timeFormat, are meant to be 24-hour with no marker, so they keep HH. A test should insert a time at a fixed afternoon hour and expect 02:05 PM rather than 14:05 PM.

In onOptionsItemSelected, the up case matches R.id.home. That is the app's own resource id, but the toolbar's up arrow sends android.R.id.home, so the case never matches and navigateUpFromSameTask never runs. I'll match android.R.id.home instead. I still need to check whether any menu actually defines an app-level home item that relied on the old id. A test should fire the home item and assert that the activity navigates up.